The buy-now checkout has no test for a buyer who holds a coupon for the good but no cash coupon. Such a buyer should see the coupon ticked and taken off the amount to pay. Without that coverage, a regression in coupon handling on this page could go unnoticed.

The buy-now tests in BuyNowTest cover the ID-number check, but no case covers a buyer who has a coupon for good 101 and no cash coupon. Judging by the note I'm putting beside the sign-in, the buyer "13900021002" in goods.json is offered a coupon of 30 off good 101 and holds no cash coupon. That makes this buyer the natural fixture. The coupon look-up is asynchronous, so the test has to call settleRequests() before reading the page, the same way the cart checkout test now does.

The test should pin down two things after PayOrderActivity is set up with intent(0). The first is that tv_pay_money reads "￥148.00", which is the total with the coupon already applied. The second is that img_yhq_check shows R.drawable.master_gou, which I check through shadowOf on its drawable's created-from resource id. Checking the amount alone would miss a case where the discount is applied but the tick is not shown. This needs the ImageView import.